When a player can pick up only part of an item stack, for example because the inventory is nearly full, no pickup discovery is recorded. That partial pickup should still count, reporting the number of items that actually went into the inventory rather than nothing.

Today the post-pickup handler in ItemEntityPickupMixin returns early unless the item entity reports itself removed (method_31481). So only a full pickup, where the entity despawns, reaches ItemDiscoveryService.handleItemPickedUp. A partial pickup leaves the entity alive with a smaller stack, and it is silently ignored. I could just drop the removal check, but then a refused pickup, where nothing moved, would be reported too, and with the full captured count. So I'll compute what actually left the entity. If it's removed, that's the whole captured count. Otherwise it's the captured count minus what the entity still holds (method_6983().method_7947()).

If that difference is zero or negative, I return. Otherwise I set the captured stack's count to the picked-up amount before handing it on. Mutating the captured copy is fine only if it's a per-call snapshot. It still needs a look whether the stack is copied on capture and cleared afterward. It is also worth checking whether handleItemPickedUp or anything downstream assumes it only sees full stacks.

Tests should pin down four cases:
- a full pickup reports the entire count,
- a partial pickup reports exactly the difference,
- a blocked pickup reports nothing,
- an empty or null capture still returns early.